Several small bugs on the profile screen make it show the wrong state. If the server rejects the "show canceled incomes" toggle, the radio button keeps the new value with no error shown, so the screen no longer matches the server. For non-active statuses the region row still responds to taps. The stored email is kept only when the taxpayer has a display name. The "add email" and "add job" prompts also appear while offline, where they cannot work. The screen should reflect the real state and offer only the actions that work.

When the user toggles the canceled-incomes option, the call to serverApiService::updateHideCanceledReceipt updates SharedPrefsHellper on success, but the failure callback is an empty lambda. The OrangeRadioButton rb_show_canceled_incomes has already flipped, so after a failure the UI shows a value the server never accepted, and the user gets no feedback. I'll make the failure callback flip the button back with changeCheckedState() and then call showFailWithOkButton(it), so the user sees why. Re-reading SharedPrefsHellper to restore the value is another option, but the button was flipped exactly once, so flipping it back once is simpler. Before relying on that, I need to confirm that changeCheckedState() only changes the visual state and does not fire the listener that sends the request again.

In the block that disables editing for non-ACTIVE statuses, the comment says it must undo the listeners that updateTaxPayer just set. It clears the listener on R.id.region, a TextView. The rows that get listeners are probably the layouts, as with jobs_layout and email_layout, so the region row probably stays tappable. I'll clear region_layout instead. I should check that updateTaxPayer really attaches its listener to region_layout. If anything still sets a listener on the region TextView itself, that would need clearing too.

In updateTaxPayer, emailst is assigned only inside the branch where displayName is non-empty. A taxpayer whose name is built from the App fields therefore never has emailst set, and later email editing probably starts from a stale or empty value. Moving the assignment out of that branch, next to the passport fields, fixes it in both cases. It stays guarded by email?.let, so a null email still leaves emailst untouched.

The add_email and add_job prompts are made visible whenever the email or the job list is empty, even while isOffline is true. Those actions need the server, so I'll hide them when offline. add_job still gets its click listener, which does no harm while it is hidden. A test should check that a failed toggle request restores the previous checked state and shows the fail dialog. It should also check that in a non-active status region_layout has no click listener, that emailst is filled when there is no display name, and that both add prompts are GONE when offline and VISIBLE when online with empty data.